The trip history detail screen still builds its API calls through `ApiClient.getClient()`. Other screens have moved to `ApiClient.getRetrofit()`. Loading a past trip's details and submitting a rating should go through the same shared client as the rest of the app, so the screen keeps working and behaves consistently.

In this activity, two network calls create `ApiService` from `ApiClient.getClient()`. The first fetches the trip via `getTripHistoryDetail`, with the session token and trip id. The second posts a rating via `giveRating`. Other screens, such as the notification and bank list code, already call `ApiClient.getRetrofit().create(...)`. So this activity is probably left on an entry point that no longer exists or is being phased out. If so, it either fails to compile or uses a different client setup from everything else.

I could keep a `getClient()` alias in `ApiClient`, but that keeps two names for one thing. Switching both call sites here is simpler. The request bodies, built with `ApiClient.toJsonBody`, and the callbacks stay as they are. I still need to look for any other remaining `getClient()` callers. A test should confirm that both the detail fetch and the rating submission still reach their endpoints with the same JSON parameters.